Shape-rendering code all through the game casts each element it reads from a renderer's `shapes` list back to `Shape`, even where that is probably already its type. A field such as `stage.enhanceButtons` is cast to `EnhanceButtons` the same way. These casts hide the few casts that matter, the ones to `FanShape` or `GridShape`, and make the countdown, shooter, spinner, timer and button code harder to read. I want the casts that do nothing gone. Behaviour must stay exactly the same, and everything must still compile without unchecked or raw-type surprises.

In the countdown scene, both step methods first advance `stepProgress`. Once it goes past 2, they reset the fan at index 0 and collapse the current digit shape with `setBounds(0F, 0F)`. When `remaining` drops below zero, they mark the scene finished. Otherwise they fill the fan and show the digit at `sprite+1`. Every plain `Shape` call there, `setBounds`, `translateTransform` and `setUniformTransform`, is wrapped in `((Shape) shapes.get(...))`. Those methods belong to `Shape` itself, so the cast only makes sense if `get` returns `Object`. My understanding is that the renderer's `shapes` collection already yields `Shape`, or is being made to yield it alongside this cleanup. I still need to check the declaration in `ShapeRenderer` before I rely on that. If the list were still raw, dropping the casts would break compilation everywhere at once.

I am removing only the `Shape` casts. The casts to `FanShape` for `resetCenter` and `fillCenter`, and to `GridShape` for `updateGrid`, stay as they are. Those calls need the subtype, and removing them would not compile. I could add small typed accessor helpers instead, but that adds indirection for no gain once the element type is right. Plain `shapes.get(i).method()` is clearer.

The same pattern shows up in the shooter, spinner, timer panel and button sprites. That includes the `forEach` lambdas and `collapse(...)` arguments, and the `(EnhanceButtons) stage.enhanceButtons` casts in the timer panel, which only make sense to drop if that field is already declared as `EnhanceButtons`. I should confirm that too. Local variables like `CopyOnWriteArrayList sceneShapes` in the timer panel stay raw for now. Tightening them is a separate change.

Nothing here should change runtime behaviour, because a cast to a type the object already has is a no-op. The real check is a clean compile with no new warnings. On top of that, the countdown should still step from the highest digit down and then finish, and the shooter's ball collision and the button flashes should still animate the same way.